When a record request arrives and no writable storage folder is chosen, or storage is blocked as unavailable, the recorder still tries to start. It can also hang in the starting state if the service stops before its thread appears. It should stay idle instead, showing the folder hint.

At present, the launched coroutine only checks the microphone permission. If the permission is granted, it calls startRecording unconditionally. That function sets the phase to STARTING with pending true, starts RecorderService as a foreground service, and then polls getService every 50 ms until a recorder appears. If the service has no place to write, it probably runs and stops without ever exposing a thread. The loop then never exits, and the screen stays in STARTING with pending set. I will stop before startRecording when inputs.availability.storageReady is false or the blockers contain AvailabilityStatus.UNAVAILABLE. In that case I clear pending so the tab shows its folder hint and record control.

As a backstop, I will use a static ended counter on WorkerHandler that is incremented after each run. startRecording records its value before starting the service. The polling loop leaves and resets the state to INIT with pending false once the counter has moved. A counter is better than a boolean because each run can be told apart. A test should launch the record intent without a folder and check that the phase is INIT, pending is false, and the folder hint shows without the permission message. Tapping Start should then open the document tree picker.